Every time the panoramas screen comes back to the foreground, it quietly builds a fresh "get the maps app" dialog and throws the old one away. That is wasted work and churn on each resume. The dialog should be created once and reused for as long as the screen lives.

Right now onResume calls showMarketDialog(this) unconditionally. The onResume comment says the dialog is rebuilt on every resume and replaces the previous one, and that it stays hidden until openStreetView fails. openStreetView's catch depends on dialog being non-null by the time any row can be tapped. That holds as long as the first onResume has built it. Rebuilding on later resumes adds nothing except a new object each time. If the old dialog is showing when the screen pauses and resumes, it also probably gets orphaned.

The fix is a null check on dialog around the showMarketDialog call. It keeps the "ready before any tap" guarantee and builds the dialog once. I prefer this over moving the call into onCreate because it keeps the existing resume timing. Both the onResume comment and the field's doc comment need rewording from "rebuilt on every resume" to "built on the first resume". I still need to check whether anything sets dialog back to null; if so, it gets rebuilt on the next resume, which is fine. A test should resume the activity twice and assert the same dialog instance is kept, and that a failing openStreetView still shows it.